The post-list callbacks and argument keys are named in ways that mislead readers. The post listener's "load the next page" callback is called `onReset`, although it appends a page rather than resetting anything. The end-of-list scroll listener stores the child count, item count and first visible position in fields named for different values. The post-type argument key has a generic name. The attach error tells callers to implement an interface that does not exist. I want names and messages that say what the code does, with no change in paging behaviour or stored argument values.

Today `PostListFragment` implements `PostListener`, whose no-argument callback is `onReset`. The fragment's own override logs "onLoadMore" and skips post types -1 and -2. For other types it asks the post manager for 20 more posts, starting at the adapter's current item count, so it appends a page. `EndlessScrollListener` calls `onReset` when the user scrolls near the end. Anyone reading the interface would expect `onReset` to clear the list, which is the job of the separate refresh path. The class comment and the interface comment repeat the wrong name. I want the callback called `onLoadMore` everywhere.

The scroll listener is worse. It keeps the adapter in a field called `helper`, writes `getChildCount()` into `totalCount`, the layout manager's item count into `firstVisible`, and the first visible position into `visibleCount`. The arithmetic still works because the mislabelled fields are used consistently: loading clears when the item count exceeds `previousTotal`, and the trigger is item count minus child count being at most first visible position plus `visibleThreshold`. I rename the field to `adapter` and store each value in the field that matches its name. I then rewrite the comparisons with those names so the logic is unchanged: `totalCount > previousTotal`, then `(totalCount - visibleCount) <= firstVisible + visibleThreshold`. I have to check both expressions carefully, because swapping a single operand would change when pages load.

For argument keys, I rename `ARG_PARAM` to `ARG_POST_TYPE` in this fragment. In `DictsDialogFragment` I rename `ARG_DOWNLOADED`, which actually holds the word, to `ARG_WORD`. The string values "type_fragment" and "arg_downloaded" stay as they are. Changing them gains nothing, and any fragment recreated from saved state would then read its arguments under a key that no longer exists. The only point is that the constant names become honest.

The other edits are small. In the onAttach error text, "OnListFragmentInteractionListener" becomes "ResultListener", the interface actually checked; the same message appears in several fragments and dialogs. `PostListFragment.this` becomes `this` in the loadPostList calls and the PostAdapter constructors. Before doing that, I confirm each use sits directly in a fragment method and not inside an anonymous or inner class, where `this` would mean something else. `@SuppressWarnings("unused")` on `newInstance` comes off because the factory is probably called. If the IDE warns afterwards, that tells me something worth knowing. While I'm in nearby files, I rename the parameter `audioPath` in `PostFiles.getImageFile` to `imagePath`, along with its log message, and rename a local `postz` in the download service to `queue`.

Renaming an interface method is the step that can break other code. Every implementer of `PostListener`, and every caller of it beyond the scroll listener, has to move to `onLoadMore` at the same time. Otherwise the build fails or, where the method is defined without @Override, an old method silently stops being called. I'll search the project for `onReset` to find them. I'll also check that nothing reflects on or logs the old names, and that no test matches on the old exception text.

Tests should pin the behaviour that has to survive the rename. `newInstance` should round-trip column count and post type through the arguments. `onLoadMore` should do nothing for types -1 and -2 and request from the adapter's current count otherwise. The scroll listener should fire exactly once per growth of the item count, and only when within the threshold of the end.